Across the codebase, RxJava types are imported under short, cryptic aliases such as o_2 for Observable, u_2 for Single and b_2 for Completable. The aim is signatures that read as their real types, because the aliases make the code hard to read and review.

QualityPicker imports io.reactivex.rxjava3.core.Observable under the alias o_2 and types selectionObservable as o_2<Int>. Its getter returns selectionSubject. That is a BehaviorSubject<Int>, which is an Observable, so the alias only hides the type. The other files use the same style of alias: u_2 for Single, b_2 for Completable, t_2 for Scheduler, j_2 for Maybe, s_2 for Observer, d_2 for PublishSubject, and b_2 again for MainThreadDisposable. Reusing b_2 for two different types is confusing. It is unclear why the aliases exist, and nothing seems to need them.

The fix is to import each type under its own name and drop the alias at every place it is used. Import aliases have no effect on compiled types, so behaviour and public signatures stay the same, and no test beyond a clean build is needed. The one risk is a clash, where a file already imports another class called Observable or Single. So I have to check each file's imports. Any remaining use of an alias, for example one missed in a file already touched, would show up as a compile error.